AskFragment no longer builds against the current APIs of several classes it uses. These are the activity-config manager's banner list, the accumulative sign-in result data, the seven-day sign dialog's click listener, and the click-listener interface that one of its nested classes implements. Every call site in the fragment needs to match those APIs again. Behaviour must stay exactly as it is. The banner list is rebuilt from the sorted config, and days 2 and 5 trigger a sign-in only under the same conditions as now. Sign-dialog clicks still act on the data captured when the dialog was built.

Today AskFragment reaches the banner list through `ActivityConfigManager.instance.shouldShowBanner`, as a property. It reads sign-in entries with `data.getSigninInfos()`. It attaches a lambda to the sign dialog with `setOnClickItemListener`, and one nested listener class overrides `onClickItem(int: Int)`. The classes behind these calls have changed shape. The banner list is now reached through a `getShouldShowBanner()` function. The sign-in data exposes `signinInfos` as a property. `SevenAccumulativeSignDialog` takes an `onClickItemListener` property typed as its own `OnClickItemListener` interface, whose method is `clickItem(position, data)`. The single-int listener method is now called `clickItem`. So these lines no longer compile. The other home fragments are being moved to the same forms, so AskFragment has to follow.

The fix is mechanical, and I want it to stay that way. In `requestBannerData` I swap every `shouldShowBanner` access for `getShouldShowBanner()`, and change nothing else in the method. The list is still cleared before the refill, so repeated calls still do not duplicate banners. Only entries with a non-null `banner_position` whose `is_show` equals "是" are added. `setBannerData` and the `View.VISIBLE` switch still run only when the list is non-empty, so an empty result leaves the banner's visibility alone. The debug `println` also has to use the function form or it won't build either.

In `pageClick`, cases 2 and 5 move from `getSigninInfos()` to `signinInfos`. I keep the exact guards: a null check, then `size >= 2` before reading index 1, and `size >= 5` before reading index 4. `signin` is still called with `false` only when that entry's `rewardState == 2`. These bounds are what stop an out-of-range read on short lists, so they must stay as they are.

The sign dialog listener needs more care. The lambda with one `type` parameter cannot be reused. I have to assign an anonymous `SevenAccumulativeSignDialog.OnClickItemListener` and override `clickItem(position, data)`. The new callback delivers its own data argument, and CheckSignDialogCallback forwards that argument to `pageClick`. I could do the same here, but that would change behaviour. The comment in AskFragment says the handler captures this response's `data`, and that day-2 and day-5 clicks see the state from when the dialog was built. So I call `pageClick(position, data, ...)` with the captured value. I name the callback's parameter `data0` so it does not shadow the outer `data` and quietly switch sources. Whether the two values ever differ still needs a look, but keeping the captured one keeps this change behaviour-neutral.

The nested listener class that calls `pageClick(int, null, ...)` only has its override renamed to `clickItem`. It still passes `null` data, which `pageClick` already handles through its null checks. It is probably implementing the reward-dialog interface that NewHomeFragment now calls `OnClickItemListener`. I should confirm that its declared supertype still resolves after the rename, and confirm that `getShouldShowBanner()` returns a mutable list, since `clear()` and `add()` are called on it.

For tests, the first bar is that the module compiles. Beyond that, a test should pin down three things. First, a config response produces a banner list of exactly the "是" entries, and a second call does not grow it. Second, `pageClick` with status 2 or 5 calls `signin` only when the list is long enough and the entry's `rewardState` is 2, and does nothing for shorter lists or null data. Third, a click from the seven-day dialog reaches `pageClick` with the data captured at build time rather than the callback's argument.